Several names this dispatcher relies on no longer say what they hold, and it needs to follow the clearer names being given to them across the project. The connection log's event type is called ConnectionStatus, even though it also records things like a kill-switch trigger or an app update. The settings store exposes its preferences as prefs. MainActivity's mode field and the image-source metadata's declared type are unclear. Nothing about what the dispatcher does should change: the kill-switch and failure paths, image decoding and view-model setup must behave exactly as they do now.

Right now the bridge-crash branch builds a SettingsStore for the service and reads the kill_switch boolean through its prefs field. It treats the kill switch as on only when that flag is set and svc.tunnelFd is not null. If so, it logs the weekly note and records ConnectionStatus.KILL_SWITCH. Otherwise it dismisses the alert through EventSink and records ConnectionStatus.FAILED before handing recovery to the executor. The decode branch stores imageSource.metadata() in a variable typed CoroutineContexts. That type is unclear, and the only thing done with the value is an instanceof ResourceMetadata check. The view-model branch reads MainActivity.DEFAULT_MODE into defaultMode.

The log event type is becoming LogEvent, a plain enum. Each constant carries a code that goes into the log file, and the log screen picks text and colour by ordinal. The store field is becoming preferences, and the MainActivity field is becoming stability. This file has to use the new names or it won't compile.

For the metadata I'm declaring the variable as Object rather than picking another specific type. The instanceof check is all that reads it here, so Object says exactly what's needed and doesn't tie this code to whatever metadata() declares. I'm keeping every condition as it is: the kill_switch default of false, the tunnelFd null check, the "wide config unless HARDWARE" rule and the ORIGINAL target-size test.

Because the screen maps by ordinal, KILL_SWITCH and FAILED must keep their relative positions. The stored codes also still need a look, so that lines already written to the short-events file keep parsing after the switch. Other users of the old names move at the same time: the compose lambda reading the MainActivity field and TeltavoApplication's log-file and crash-file assignments. A test should log an event, read the line back through ConnectionLog.parseEntry, and check that the same LogEvent constant and the detail come back, with tabs in the detail flattened. It should also check that a malformed line gives null.